When writing the call-log test data file, the FileWriter is left open if any write fails partway. The file handle leaks and the XML may be left half-flushed. The writer should always be closed, whether or not the writes succeed.

Right now the method opens a FileWriter on the calllog-list.xml path under the external storage directory. It writes the opening calllogList tag, then one toCalllogXml entry for each element of calllogs, then the closing tag, and only after all that calls close. If any write throws IOException, or toCalllogXml throws on a bad entry, close never runs and the writer is leaked. I wrap the writes in try/finally and close in the finally block. Try-with-resources would be neater, but it needs Java 7 language support, and on Android that depends on the minSdk and toolchain, which I still need to check. An explicit finally works everywhere and keeps the method signature and IOException propagation the same. The constructor stays outside the try. If it throws because the Lanvilio/data folder is missing, there is nothing to close, and that case behaves as before.

For a test, I'd make toCalllogXml or the writer fail partway through. The test should then check that the IOException still reaches the caller and that the writer was closed. Normal output should be unchanged.